The shared video player class can build, swap and release an ExoPlayer, but Compose screens have no ready way to use it. Each screen has to create and remember the player itself, release it when the screen leaves composition, and put the video on screen itself. That is easy to get wrong and leaks players. We need a standard way to hold one player per screen and draw it, letterboxed so it is never cropped, that releases it automatically.

Today SharedVideoPlayer is a @Stable class with an observable `player` property. release() nulls it so the next setSource builds a fresh ExoPlayer. Nothing ties its life to composition, and nothing draws its output. I'll add a composable factory, rememberSharedVideoPlayer, that takes the context from LocalContext and keeps one instance with remember, so recompositions reuse it and don't leak it. A DisposableEffect keyed on that instance calls release() in onDispose. Keying on the instance means the release runs once, when the caller leaves composition. After that the instance must not be reused. I'll write that in a comment so nobody caches it across screens.

For drawing, I'll use a composable render extension on SharedVideoPlayer. It reads `player` into a local first, so the surface recomposes whenever setSource or release replaces the instance. It then passes that player to media3's ContentFrame with fillMaxSize, ContentScale.Fit and an empty shutter. I'm using SURFACE_TYPE_TEXTURE_VIEW rather than the default surface view, probably so the video composes cleanly with clipping and the launcher UI layered over it. Nulling on release should leave the frame with no player rather than one that has been released. Tests should check that recomposition keeps the same instance, that leaving composition calls release exactly once, and that swapping the source re-renders with the new player.